The desktop start test does not really prove a first run. It reads whatever map the shared game happened to reach first, so save files may already exist from earlier tests. I need a way to run a true first start, with no save data, and get the resulting map screen, so the test can check the files and state a fresh install produces.

Right now DesktopGame keeps a public static firstMap that the start fills in, and DesktopStartTest simply reads it. Since the game instance is shared across tests, that map may not come from a clean start. The assets/Data files the test counts could have been written or altered by other tests, such as SparkItemJobTest restarting after a day. Exposing a mutable public field also invites tests to lean on leftover state.

I'll make firstMap private and add a call that wipes assets/Data on the GL thread, sets a new LoadingScreen, and waits for the GameMapScreen. The polling loop already used by the restart path, with its 120-second deadline, moves into a shared helper rather than being copied. The test then calls it after start() and checks the Tiles, Sparks, Weather and Quest files, the tile and HUD actors, and the starting sparks. Other tests that clean up their own tile state probably need a look as well.